The search screen and several other screens call an unclearly named helper, `w0_2`, to turn a country name into a key and to open country-specific screens. That name hides what the code does. Calls should go through a clearly named country-navigation helper so the routing logic is readable and maintainable.

In SearchActivity the else branch lowercases `countryInformation?.countryname` and passes it to `w0_2.a`. It then matches the result against literal names such as "indonesia", "malaysia", "oman", "philippines", "singapore" and "thailand" to open the Indonesia DashboardActivity with position 1. Any other value falls into the empty branch, and the screen stays. The behaviour is fine. The problem is that `w0_2`, and its methods `a`, `c` and `e`, say nothing about country routing. The same helper is also called from ProfileEditMenuActivity, RemoveCardResponseHandler, EnterCardNumberActivity, SettingsMenuActivity, CatalogueRedeemActivity and DigitalCardDetailsCallback.

I point every caller at `CountryNavigation` in `com.cynovia.crm.common.helper`. `a` becomes `countryKey`, `c` becomes `openDashboard`, and `e` becomes `openPartnerProgramme`. Comments that mention the old names get updated too. The arguments and the lowercasing at each call site stay exactly as they are, including which ones use Locale.ROOT and which use the default locale. That way the matching and the null or empty handling don't move. The helper's implementation still needs checking so that I don't change how it maps names. A test should confirm that each listed country still maps to its key, and that an unknown or null name still leaves the user on the current screen.